Each time the FCM service registers the device token with the backend, it builds a fresh Volley request queue. Because it retries on failure, this piles up queues and their worker threads, wasting memory and possibly leaking the passed context. Token registration should reuse one queue for the life of the app.

Today the token-registration method reads the user id, returns early if it is null, and then calls Volley.newRequestQueue(context) every time it runs. It also defines a StringSelectionListener retry callback, which probably calls the same path again. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so repeated registrations or retries keep adding threads. The queue holds at most the application context, not whatever context is passed in, even when that is a service or activity.

I'll add a lazily created static RequestQueue behind a synchronized getter and build it from context.getApplicationContext(), so the long-lived reference never pins a short-lived component. I'm not moving to a project-wide singleton because the change stays inside this class. A test should check that calling the registration method twice, including through the retry path, uses the same queue instance.